The test that checks the achievements panel opens only for a signed-in player is unreliable. It watches for started activities on the application Robolectric creates for the current test. The SDK, though, keeps its state across tests and starts activities from the application it was first started with. So the panel's start can be missed, and starts left over from other tests can be mistaken for this test's. The test should observe the SDK's real activity starts, so it passes or fails on its own behaviour.

Right now the test takes RuntimeEnvironment.getApplication() and polls shadowOf(app).nextStartedActivity. Robolectric gives every test a fresh application, but the SDK started through SdkStart keeps its state the way a real app process would. Its context is still the application from the first test in the run, so when showAchievementsPanel launches AchievementsActivity, that start goes somewhere else. The signed-in half can then loop and never see the start, and the assertNull for the signed-out case proves nothing. I'll look at the application the SDK actually uses, which I can reach through SignedIn.profile(...).clientContext.getContext().applicationContext. From its base context's mMainThread I take the Instrumentation and read starts from its shadow. Those fields are private, so I'll use ReflectionHelpers. Resetting the SDK for each test could also work, but it would change behaviour that other tests probably rely on.

Because that instrumentation outlives any single test, it may already hold starts from earlier tests, such as other screens. I'll drain it before calling SignedIn.nobody(), so every start the test sees afterwards is one it caused. Calling SignedIn.profile first just to get the context is fine, since nobody() follows right after. The test itself must pin down two things. While signed out, showAchievementsPanel starts nothing. While signed in, the next start within the idle loop names AchievementsActivity. Nothing outside this test needs changing.